The database class exposes its line/notice DAO through an accessor named `LineDao()`, which reads like a type and breaks the project's naming conventions. The accessor is being renamed to `getLineDao()`, and the notices view model, which syncs server notices into local storage, still calls the old name everywhere. It needs to compile against the renamed accessor while keeping notice syncing exactly as it is today: carrying over the read flag, storing routes and stops, and deleting notices the server no longer returns.

In `AvvisiViewModel`, every database access goes through `WeBusExtraDatabase.getDatabase(appContext)?.LineDao()`. For each bus, train and stop notice, the code builds a `Notice2`. It looks up any stored copy with `getNoticeById` inside a `runBlocking` block so the read flag can be carried over. After that it writes each entry of `avvisiMap` through `insertNotice`, `insertNoticeRoutes` and `insertNoticeStops`, and it calls `markNoticeRead` when `noticeRead` is non-null. Separately, `deleteOldNotices` walks `getAllNotices()` and calls `deleteNotice` on any id missing from the combined lists in `h`.

The database accessor is being renamed from `LineDao()` to `getLineDao()`. That change happens on the database side, so every call site here would stop compiling. Nothing about the sync logic itself is wrong. The need is purely to follow the new name.

I could add a deprecated `LineDao()` alias on the database so nothing here has to move. That would keep two names for the same DAO around indefinitely, and the upper-case method name is exactly what the rename is meant to get rid of. Updating the call sites directly is simpler.

I'm also tempted to pull the repeated `getDatabase(appContext)?.getLineDao()` into a local value, since it is evaluated over and over inside the insert loop. I'm holding off on that. Keeping the change a mechanical rename makes it easy to review, and it guarantees that the null-safety behaviour stays the same: each call still short-circuits to nothing if the database or DAO is null. I'm not touching the ordering either. The notice row is written before its routes, stops and read state, and a comment records that ordering. The `runBlocking` lookups and the try/catch around the sync also stay as they are.

Other callers of `LineDao()` across the project have to be updated at the same time. That probably includes other view models, repositories and workers that read lines or notices, and possibly tests that use the DAO. A project-wide search for `.LineDao()` should settle it. If the rename was done through Room's abstract DAO getter, I also need to confirm the database class declares `getLineDao()` as an abstract function returning the same DAO type, so the generated implementation still matches.

Compilation is the main check. Beyond that, a test against an in-memory database would pin down the behaviour that must not drift. Syncing a notice that already exists with a read flag should keep that flag. Routes with a missing route id should be stored as an empty string. Stops should be linked to the notice id. Running `deleteOldNotices` with a response that omits a stored notice should remove exactly that notice and leave the others alone.